ReasonSelectionHandler, the coroutine block that applies each SubmitState to the report-reasons additional-information fragment, does not compile. Its constructor assigns the fragment field before calling the superclass constructor, which Java rejects. Its signatures also use short type names (no.d for the continuation, oo.a_2 for the suspension marker, u_2 for unit) that don't line up with the standard Kotlin coroutine types the rest of the build expects. The class should compile and keep its current behaviour: store the emitted state, then apply it to the fragment together with the screen state from the args.

Right now the ReasonSelectionHandler constructor sets this.fragment and then calls super(2, continuation). Java requires the superclass constructor call to come first, so this is a hard compile error. The fix is simply to swap the two statements; the field is final and only read later, so assigning it after super changes nothing. The same constructor shape appears in DialogLauncher, CharCountUpdater, SubmitButtonStateCollector and EditTextSync, and they need the same treatment.

The second problem is types. The continuation parameter and the return type of create are typed as no.d, and invokeSuspend takes its marker from oo.a_2. The vo.p_2 interface is implemented raw. I am switching these to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified so that no new imports are needed and nothing can clash with the existing short names in the file. I am also giving vo.p_2 explicit Object type arguments so it is no longer raw. In invoke, the local unit becomes kotlin.Unit, but I keep u_2.a as the value rather than changing what is returned. That assignment only compiles if u_2.a is assignable to kotlin.Unit, and I still need to check that. I also need to confirm that po.h_2 declares create with a Continuation return type, or the override will not match.

Nothing about behaviour should move. create still builds a fresh handler and stores the emitted object in state. invoke still casts its argument to SubmitState, runs invokeSuspend and returns the unit value. A test should pin this down: emitting a SubmitState has to reach the fragment with the args' screen state, and invoke has to return unit. The main proof is that this file and its siblings compile together.